The upload task listener's callback names are inconsistent and unclear. Paused, error, cancel and finish are reported through a mix of notifyPaused, onError, onCancel and onFinish. The listener should use one consistent vocabulary: onPause, onFailure, onDelete and onSuccess. Every caller, including the upload state machine, must report through these names.

In the upload state handling, three of the states treat the "start" action (case 1) the same way. If the controller is already paused, they call notifyPaused on the task listener reached through controller.getUploadTask().actionRequest. Otherwise they call controller.start(). The listener is being renamed across the project. Elsewhere onError becomes onFailure, onCancel becomes onDelete, and onFinish becomes onSuccess. Alongside that, the upload chain's execute becomes run and the video step's stop becomes cancelUpload. So notifyPaused has to become onPause here, or this file stops compiling.

I'm only swapping the method name. The paused check and the fallback to start() keep their current behaviour. The other states in this file, and any other listener implementers, probably need a look so that no old name is left. A test should confirm that sending start to a paused upload fires onPause exactly once and does not call start().